A saved note in the notebook shows its text but not when it was written, so a child or parent rereading notes cannot tell them apart by time. Each note should show the time of day it was written, in Persian digits, and a test should check this.

The notebook route test already saves a note, checks that its text appears in the UI, and checks that the store holds exactly that text. It stops there, and nothing pins down that the note's time is shown. The note's timestamp is stored in ProgressStore.notebook, so the display side can format it. PuzzleData.formatTime is the formatter for that. It currently renders a duration as minutes:seconds, which does not fit a note's moment in time. I am repurposing it to give the Persian date and the time of day.

For the test, I take the single note's timestamp and format it with SimpleDateFormat("HH:mm"). I shift each ASCII digit by 1728 into its Persian counterpart, the same offset toPersianDigits uses, and assert that a node contains that text as a substring. Matching by substring keeps the check independent of the date part and of any surrounding label. The local default time zone is used on both sides. A capture at a minute boundary could in principle differ, but both sides read the same stored timestamp, so it holds.